DateSelectedLambda imports the Compose state types under opaque aliases like u0_2 and s0_2. Its constructor is hard to read, and nothing tells a reader what the parameters are. The file should use the real type names so the declarations are clear and match the rest of the package.

Today the file imports androidx.compose.runtime.MutableState as u0_2 and MutableLongState as s0_2. The constructor then declares dateText and displayText as u0_2<String> and dateState as s0_2. These aliases carry no meaning. A reader has to jump to the imports to learn that these are Compose mutable states. The same unclear-alias pattern probably shows up elsewhere in the project, for example in FlagToggleLambda and TravelDocumentsLoadEffect. Those files need the same treatment so the package stays consistent.

I will drop the "as" clauses and use MutableState<String> and MutableLongState directly in the constructor. Nothing in the file seems to import something else under the same simple name, so a plain import should not clash, though I will still check. The types are unchanged, so invoke and its ISO-date handling stay as they are. A compile check is enough here, along with a glance at callers that build DateSelectedLambda, which should need no edits.